The right-click menu listener for the table (Cut, Copy, Paste, Paste from Excel, Delete) is written in a different brace and spacing style from the other listener classes being tidied with it. It should match them, with a clearer header comment and no change in behaviour.

Today SubPopUpItemListner takes the SubPanel and, in actionPerformed, compares the event source by identity against item1 to item5. Those items call copyOrCut(true), copyOrCut(false), paste(), pasteXL() and deleteCell(). Any other source falls through and does nothing. The logic is fine. The problem is only form: braces sit on their own lines and operators are spaced, unlike the compact style MenuItemListener and SubPopUpListner are moving to. The comment also doesn't say that these items mirror the keyboard actions. That is probably true, since copyOrCut and paste look like shared entry points, but I should check the key bindings before stating it.

I could replace the if-chain with a separate listener or lambda per item. That would move wiring into SubPanel and make this class differ from MenuItemListener, so I'll keep the one shared listener. I'll rename source to src, tighten the braces and spacing, and rewrite the comment, leaving the order and mapping of the branches exactly as they are. A test should pin the mapping: firing each of item1 to item5 reaches the same SubPanel method as before, with the cut/copy flag unchanged. An unrelated source should still do nothing.